A product whose category's parent category is missing from the provider's category list is not displayed correctly, or the list fails outright. Such products should still appear, with the section header showing the chain of known ancestors ("Rolls / Buns"). Providers send partial category trees, and their products must remain visible.

In the basket products adapter, each section walks up its parent chain. For every ancestor it prepends that ancestor's original title followed by " / ". The lookup uses first on sectionList and assumes the parent always exists. The existing comment says safeSectionList dropped sections whose direct parent is absent. That only guarantees the direct parent is present. A section two levels down can pass that filter while its grandparent is missing, as with Buns under Rolls under an unlisted sec0. The walk then reaches Rolls, looks for sec0, and first throws. I am changing the lookup to firstOrNull and breaking out when the parent is missing. The title then stops at the topmost known ancestor, which gives "Rolls / Buns". I am not dropping such sections, because that would hide their products. The cycle caveat stays as it is. I will update the comment to say where the walk now stops.

The test serves two categories, sec2 with parent sec0 and sec3 with parent sec2, plus one product in sec3. It checks two things: that "Rye bread" is the only product row, and that some section title reads "Rolls / Buns".